LoginFinishAction imports Function0, Intrinsics, Lambda and Unit from bare packages (functions, jvm, lang) rather than from the standard Kotlin runtime. Point it at the real Kotlin classes, matching the other login and code actions, so these callbacks build against the shared runtime types.

Right now LoginFinishAction extends Lambda and implements Function0<Unit>, but it pulls those types, plus Intrinsics and Unit, from odd bare packages: functions, jvm and lang. What those packages are is unclear. LoginLogoutAction has the same imports, and the trip planner and anonymous-account actions use yet another set of short names. That means the same Kotlin concepts are split across several parallel type hierarchies. Anything that expects a kotlin.jvm.functions.Function0 would probably not accept this class. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

The class body in the hunks stays as is. invoke() still reads this.$activity.appAuthCustomTabs and null-checks the AuthFlowManager. I'm changing the @Override comment to plain Function0 and leaving the logic alone. The rest of invoke(), past the null check, still needs a look. If it returns a Unit constant or calls an Intrinsics helper by a short name such as a, it has to move to the real Kotlin API names, the way the code actions switch to Unit.INSTANCE. A compile of the login module should confirm this. A test should check that invoke() returns Unit and tolerates a null appAuthCustomTabs.